The import node's accessors are named in terms of XML attributes: get, set, has and remove attribute. The import code treats a node as a set of named fields, so these names are misleading wherever nodes are read or changed, including the privilege checks on code types, UDF and calendar types, and project baselines. I want every caller to use field-oriented names consistently. The rename must not change behaviour: the same fields should be read, checked and dropped, and each privilege decision and warning should stay exactly as it is today.

PrivilegeChecker reads import data from ImportNode objects using getAttribute. It reads CodeTypeObjectId, Scope, EPSObjectId and IsSecureCode for activity codes and code types, DataType for UDFs, and Type for calendars. For projects, hasAttribute and removeAttribute drop CurrentBaselineProjectObjectId when the user lacks ASSIGN_PROJECT_BASELINE. Each read returns a string, or null when the field is absent, and the callers branch on that: null or empty checks, Integer.parseInt of the scope, ObjectId.fromString, and isTrueValue.

The need comes from the node API itself. Its attribute vocabulary is being replaced with field vocabulary across the import code. ImportWorker, ActivityCodeTypeRule and CodeValueHelper all move to getValue, setValue and removeField. CodeValueHelper also moves from getName3 to getName, which is an unclear name today. After that change PrivilegeChecker no longer compiles against ImportNode unless it uses the same names. So here I switch getAttribute to getValue, hasAttribute to containsField, and removeAttribute to removeField.

I could keep the old names as deprecated aliases on ImportNode and leave this class untouched. That would leave two vocabularies side by side, and the point is to have one. The call sites are few and mechanical, so renaming them directly is cleaner. I am not changing any logic around the calls. The comments about existing behaviour stay accurate and stay as they are: getNode may return null and cause a NullPointerException, and a non-numeric Scope throws NumberFormatException uncaught. This is purely a rename, and behaviour changes only if the new methods differ in meaning from the old ones.

That assumption is the main edge case, and it still needs a look in ImportNode. getValue must return null for an absent field, exactly as getAttribute did. Otherwise the sScope null check, the parseUdfDataType and parseCalendarType early returns, and isTrueValue would all behave differently. containsField must report presence the same way hasAttribute did, including for a field that is present but empty. Otherwise the baseline field could be dropped, with its warning, in different cases. removeField must actually remove the field, not blank it, so that later import steps treat it as absent.

Beyond this class, every other user of the old accessors has to move together. That includes the accessor calls in ImportWorker and any handlers or helpers I haven't touched yet. A project-wide search for the old method names should come back empty before I consider this done.

A test should pin down that the privilege outcomes are unchanged. An EPS-scoped ActivityCodeType should be checked against ADD_EPS_ACTIVITY_CODES on creation. An activity code under an EPS-scoped type should be checked against EDIT_EPS_ACTIVITY_CODES for the type's EPSObjectId. A type with IsSecureCode set should be refused without VIEW_SECURE_CODES and ADD_AND_DELETE_SECURE_CODES. A Project carrying CurrentBaselineProjectObjectId, imported without ASSIGN_PROJECT_BASELINE, should lose only that field, log the warning, and keep the rest of the node. Missing DataType or Type fields should still give null from the parse helpers.